In the Robolectric test suites, answers from the stub server that a test has already set off can still arrive after that test ends. They then run inside the next test and disturb its state. Each test should finish with its pending work drained, so tests stay independent.

DataUpdateTest, like the other Robolectric suites such as OrderEntryTest, LabelTest and PrintingTest, drives screens that make calls to the stub server. Nothing runs at the end of a test to wait for outstanding answers. A callback still queued when a test returns is probably delivered later, while the next test is running on its fresh application. That next test then sees writes or UI updates it never caused. Failures like this depend on test order and are hard to pin down.

TestApp already has a settle() helper for draining pending work, and using it keeps things in one place. So in each suite I add an @After method that calls TestApp.settle(), and import org.junit.After. I don't put the wait inside every test. In OrderListTest a static settle(String, …) helper already exists. A no-argument settle() overload fits beside it, but in OrderEntryTest I name the method settleCalls. A useful check is to run the suites in different orders and confirm their results stay the same.